Several parts of the database UI code use local names, parameter names and fields that are cryptic, misleading or against Java naming conventions. Examples are capitalised locals such as `EntfMatPressed` (which also says "Mat" inside the constructions frame), Hungarian-style parameters like `pSearch` and `nProps`, and names such as `data1`, `catNr` and `srcNr`. Readers and static-analysis tools trip over these names. I want the construction frame and its neighbouring classes cleaned up so that each name states what it holds. Behaviour must stay exactly as it is.

In the construction frame, the Delete key binding is stored in a local called `EntfMatPressed`. The capital letter breaks the lowerCamelCase convention for locals, and "Mat" is misleading in a frame about constructions. The name looks copied over from the materials frame, which has the same binding. I'll rename it to `entfPressed` in both frames and leave the action key "löschen" and the delete action unchanged. The search override takes `pSearch`. Renaming it to `searchString` makes the trace message, the `isEmpty` check, the `trim` check and the `split(" ")` on the search terms read naturally. Two deletion paths build a throwaway `emptyData` local only to pass `IConstruction.EMPTY_DATA` to `updateTabbedPanes`, so I'll pass the constant directly.

I'm not reworking any logic, because the goal is readability without behaviour change. Renaming parameters and locals is purely source-level. `onSearch` overrides a method in `DataFrame`, so changing the parameter name does not affect dispatch. The base class should be tidied in the same pass so subclasses and base read consistently: `updateTabbedPanes(T data1)`, `updateSearchExpansion(ModelData<T> data1)`, and `dBObjectAction` in `createData`, `newData` and `changeData`.

Other files need similar fixes. `DBTreeObject` has `catNr`/`srcNr` fields with `getCatNr`/`getSrcNr` getters that return a `Catalogue` and a `Datasource`. Renaming those public getters is the one step with a ripple effect: every caller has to be updated, and I still need to find them all across the project. In `V6.getDrivRainCoeffDesc`, a parameter called `language` actually indexes `SystemUnits`, which is misleading. There is no new behaviour to test. The existing tests should still pass, and compiling cleanly after the getter rename confirms that no caller was missed. A quick manual check that the Delete key still triggers deletion in both frames is worthwhile.